The VoD detail fragments are being reorganised: the BFF-backed screen takes over the main detail-fragment name, and the older screen moves to a differently cased name. The dependency module that builds the detail screen must follow, so the remote BFF flag still picks the right implementation and neither path breaks at compile time or at runtime.

The factory registered under vodDetailFragmentKey reads bff.bffEnabled from the GvpConfigManager's Android key values. When the flag is true, it builds BffVodDetailFragment and puts the values into its arguments bundle so they survive recreation. Otherwise it calls VoDDetailFragment.newInstance(id, trackID, uxReference). After the rename, the BFF class is called VoDDetailFragment and the older one is VodDetailFragment, so both branches have to switch. The flag-true branch now constructs VoDDetailFragment and keeps the same argument bundle. The fallback calls VodDetailFragment.newInstance. The flag check and the cast stay as they are.

The two names differ only in the case of one letter, so mixing them up compiles cleanly and quietly swaps the screens. The same-case file names may also clash on case-insensitive filesystems, which still needs a look. A test should build the factory with the flag true, false and null, assert the concrete fragment type, and check that the BFF branch's arguments carry id, trackID and uxReference.